Callers of the chat-user facade need two things it cannot give today. One is the signed-in chat user as a flow they can collect, not only as a one-off read. The other is the chat server environment the build talks to. Debug builds should use the integration servers and every other build production, matching what start-up picks.

Right now ChatRepositoryFacade reads the signed-in chat user through readFirst, which goes via GetChatUserUseCase. Its invoke(userId) emits a ChatUserIdentity built from the platform's audience metadata. Some callers want a Flow<ChannelResult> for the signed-in user, and some need to know which ServerEnvironment to target. Neither is available. I'll add a no-argument operator invoke() that wraps readFirst in a cold flow. It emits once, and the read happens when the flow is collected, not when invoke() is called. That keeps it consistent with how invoke(userId) already builds its flow, and it avoids adding a second path to the use case.

For the environment, I'll choose from BuildConfig.BUILD_TYPE: Int if it contains "debug", otherwise Prod. A substring check covers build-type names that merely include "debug", so that is worth noting. The start-up logic probably decides the same way, but I should check it really matches. Otherwise chat could point at different servers than the rest of the app. Tests should pin down a single emission on collection, the debug→Int mapping and the release→Prod mapping. I also need to add the BuildConfig and ServerEnvironment imports, and update the header comment.